The order details screen and its view model compare order types, order statuses and payment methods against bare numbers such as 1, 3, 4 and 5. Nothing in the code says what each number means, and the cancel request sends a literal 5 that has to match the "canceled" branch on the screen by convention only. These codes should have readable names shared by both places, so a reader can tell what each branch handles and a changed code cannot leave the two out of step. The screen's behaviour and the values sent to the server must stay exactly as they are.

Today the OrderDetails fragment is full of magic numbers. The order type label shows "products" when getOrderType() is 1 and "refill" otherwise. The rate button appears only when getStatusId() is 4 and the order is not rated. switchPayment maps 1, 2 and 3 to cash, card and points. switchStatus_isDriverExist branches on -1, 1, 2, 3, 4 and 5 to set the order image and the visibility of the client name, phone and cancel button, and it returns whether a driver exists. The map and tracking intents set their "tracking" extra from order_status == 3. Separately, OrderDetailsViewModel.cancelOrder puts a literal 5 into the "StatusId" map, and only a comment links that 5 to the canceled branch on the screen.

None of this is wrong at runtime. The problem is that the meaning lives in the reader's head and in a few comments. The same status code appears in several places, and if one copy changes while the others do not, the UI and the API quietly disagree. I want names for these codes in a shared helper, the cons class in com.rennolia.client.helper, so both classes refer to the same definitions: order_type_products, payment_cash, payment_credit_card, payment_points, and the status names order_incomplete_status, order_pending_status, order_accepted_status, order_current_status, order_finished_status and order_canceled_status.

I could use a Java enum or Android's IntDef, but the values come straight from the API as ints and feed switch statements. Switching on an enum would mean converting at every call site, which goes well beyond a naming cleanup. Plain int constants keep every comparison and case label in its current form. The catch is that a case label needs a compile-time constant. Every name I use in a switch has to be declared static final int with a literal initializer, or the fragment will not compile. I also need to check that the fragment can resolve cons. The view model gains an explicit import of the helper. The fragment may need one too, unless it already imports it.

The values have to reproduce today's numbers exactly: products 1, cash 1, card 2, points 3, incomplete -1, pending 1, accepted 2, current 3, finished 4, canceled 5. Several names share a value across different domains. Pending and accepted share values with payment and product codes, which is fine as long as each domain keeps to its own names. Inside switchStatus_isDriverExist, accepted and current must still fall through to the same branch, and no two case labels in one switch may resolve to the same value, or the compiler will reject it.

The view model's cancelOrder is the other place that has to change. It should send the canceled name, so the value it posts and the value the screen recognises as canceled are one definition. The comments in the fragment that still say "1", "4" and "3" will read a little redundantly next to the names. I'll probably leave them as they are for now, and the debug Log call is untouched.

For tests, the point is that nothing observable moves. A test should pin the numeric value of each constant. It should check that switchPayment still picks the right image and string for 1, 2 and 3, and that the status switch still returns false for -1 and 1 and true for 2 through 5 with the same visibility. The "tracking" extra should be true only for status 3, and the rate button should show only for status 4 when unrated. The cancel request should still carry StatusId 5.